The X ruler's markers land in the wrong places. Positions start at the data bounding box's left edge, but the spacing uses the normalized ruler outline's width. That is a different scale whenever the data box and the outline differ in size. Markers should sit at the start, middle and end of the actual data x-span. They also should not depend on the outline having been set up first.

Right now setMarkerLocations computes the three x positions as _dataBoundingBox[0] plus getLengthX() times _START_PERCENT, _MID_PERCENT or _END_PERCENT. getLengthX() reads the normalized ruler outline, not the data box. The method comment even says the data bounding box might not match the GL actor box, so the origin and the step come from two different coordinate spaces. That mismatch is the bug. It also forces an ordering dependency: initRuler's comment warns that setNormalizedRulerOutline must run before the labels and locations.

The fix is to measure the span from the data box itself, as _dataBoundingBox[3] minus _dataBoundingBox[0]. Index 3 is already passed as the upper x bound to setMarkerLabels, so the markers and the labels will then share the same range. I'd rather do this than normalize the origin into outline space, because the labels are given raw data extremes. Once that is done, the initRuler comment should only require setDataValues first.

A degenerate box with equal min and max gives three coincident markers, which seems acceptable. If min exceeds max, the span is negative and the markers run backward. I'll leave that alone.

A test should build a data box whose x-span differs from the outline's and assert that the markers fall at min plus span times each percent.